When a guest enters a valid document that differs from the last one, their saved cards are fetched, but the split payment page never offers them. The guest should be able to pick one of their saved cards to pay the rest of a split payment.

Today setGuestDocument, on a valid and changed document, assigns the LiveData returned by fetchGuestSavedCards to a nullable var, guestSavedCards. Nothing in the split page observes it, and because each fetch replaces the reference, any observer would hold a stale instance. The fetched cards are effectively dropped. I want to turn guestSavedCards into a stable val, a GenericEventHandler of List<PaymentOption>. setGuestDocument then observes each fetch and, on ResponseState.Success, sends the response's optionsList as an event. This avoids the swapping-reference problem and lets SplitPaymentFragment collect eventFlow for the life of its view.

observeForever has no owner, so the observer probably stays registered until the fetch's LiveData is collected. I should check that this is acceptable. Failure and loading states send nothing, so the split page keeps its current options. In the fragment, the collector sets splitPaymentOptionsList and calls setPaymentOptionsList. A test should pin three things: a new valid document emits the options exactly once on success, an unchanged or invalid document triggers no fetch, and an error emits nothing.